The alarm DAO's delete-all query builds its table name from an `ALARM` identifier. Nothing in the file's imports supplies that name, so the query probably does not resolve against the shared `ALARMS` table constant in the db package. As a result the DAO may fail to build or point at the wrong table. Clearing all alarms should target the real alarms table, and the file's queries should follow the same conventions as the surrounding data layer.

Today `deleteAllQuery` is annotated with a query that interpolates `$ALARM`. The imports bring in Room, `RoomDao`, the `Alarm` model and Rx types, but no `ALARM` constant. The table name used elsewhere in the db package is `ALARMS`, so the likely cause is a stale or misspelled reference. I will import `com.syraren.healbesdk.data_api.db.ALARMS` and use it in the DELETE statement. Room checks query strings at compile time, so the build itself confirms the name matches the `Alarm` entity's table. I also want the other query strings for this table kept as private constants in a companion object. Then the table name lives in one spot instead of being repeated in each annotation. Whether each query method uses these constants still needs a look. `SELECT_ALL` and `SELECT_ALL_FLOWABLE` currently hold the same text.

Nearby files are moving from utility objects to top-level functions and extensions, for example `DateUtil` to `dayStart`/`dayEnd` and `PerMealExtensions` to `isNotDeleted`. Unlike them, I will import `OnConflictStrategy` and write `OnConflictStrategy.REPLACE` rather than importing the bare member. Behaviour of `addQuery` does not change: an alarm with an existing primary key still replaces the stored row. A test should insert alarms, call the delete-all path and assert the table is empty. It should also insert an alarm twice with the same id and check that only one row remains, holding the newer values.